Opening the repair-certificate floating page from the reader no longer works. The idle check that builds and pushes the view still reaches into the reader page through the old fields and its old page-pushing method. That reader page has been reworked, so the check must follow its new structure before the repair prompt can reappear.

PushPageCheck is an IdleCondition. Its shouldRepeat builds a RepairCertView from the owner's readerPage, pushes it as a floating page, and returns false so it runs only once. The view's arguments still come from the readerPage fields featureHost and readingBook. The push still goes through a pushFloatingPage method on the reader page itself. ReaderPageBase now exposes book and panelHost. Related code such as OrientationPage passes callbacks where it used to pass readerFeature, so the reading feature probably lives behind callbacks now.

I'll pass panelHost and book to RepairCertView. I'll reach the feature through callbacks.getReaderFeature() to push the view. That is better than adding a forwarding method back onto the page, because it keeps the page lean and matches how other callers now get the feature. I still need to check that panelHost has the type RepairCertView expects, since the old argument was a FeatureHost. The text, listener and info arguments stay as they are. A test should show that the idle check pushes the view exactly once through the reading feature.